Picking a recharge amount in the FLCommonRechargeFragment grid does not mark the chosen cell as selected or clear the others. The check on each cell's tag uses the adapter's old holder class name, which no longer matches the holder the adapter attaches. Selection highlighting should work again.

When an item in gvType is picked, the fragment walks the attached children, reads each child's tag, and if it is a CommonRechargeAdapter.GridViewHolder it calls setSelect with whether that holder's getPosition() equals pos and with rechargeAdapter.getItem(pos). Tags of any other type are skipped. CommonRechargeAdapter's holder is being renamed to ViewHolder as part of the wider change, so the instanceof check and cast here have to follow. If they don't, the fragment either fails to compile or, if some other GridViewHolder type is still around, silently skips every cell so nothing gets highlighted.

The simplest fix is to update the type name and leave the loop unchanged. Each holder still compares its own position with pos, so exactly one attached cell ends up selected. I need to confirm the adapter still provides setSelect and getPosition under the new name, and search the project for other references to GridViewHolder. A test should click a cell and check that only that attached cell reports selected.